Several billing operations write to database columns whose names don't match the actual schema. These include marking a route's soil tickets as printed, zeroing a route transaction's invoice line adjustments, and resetting a route's invoice-generation status. Those updates and queries fail or miss their target. Every statement should use the real column names so these operations work.

Right now updateRouteSettlementPrintedToYes sets SOILTICKETPRINTED on ROUTECONTROL, and processAdjustAllTo0 sets ADJUSTMENTAMOUNT to 0 on INVOICELINE. The actual columns are SOILTICKETSPRINTED and ADJUSTEDAMOUNT, so these hand-written SQL strings name columns that probably don't exist. The same mismatch runs through the persistence delegates. PDRouteControl's field list and STORE statement use SOILTICKETPRINTED and INVOICESGENSTATUS instead of INVOICESGENERATED. PDInvoiceLine uses ADJUSTMENTAMOUNT in its field list, its STORE statement, the property-to-column mapping for "adjustmentAmount", and the sum query. PDInvoiceHeader uses the wrong names in its adjusted-lines count and in resetRCInvoiceStatus.

I'm fixing only the SQL column names. The Java property names such as adjustmentAmount stay as they are, so callers and DTOs don't change and only the strings that reach the database are corrected. Column positions and parameter counts stay the same, which keeps the 41- and 26-parameter inserts lined up. I still need to search the rest of the project for any leftover uses of the three old names. A test should run each of these updates against the real schema and check that SOILTICKETSPRINTED becomes 'Y', that ADJUSTEDAMOUNT and ADJUSTMENTBILLEDQTY become 0 for the header's lines, and that INVOICESGENERATED resets to 0.